Custom instrumentation params passed to the lightbox get lost in three situations. After a configuration change or process restore, the params are gone because they are never saved with the instance state. If a media item has instrumentation but no customAnalytics, its instrumentation ends up as null instead of carrying the custom params. And when a new intent arrives while the activity is open, a rebuild still uses the layout ids from the original launching intent. Custom analytics should reliably reach every media item, and a new intent should drive the rebuild fully.

In the restore path, savedInstanceState already gives back the autoplay flags, the media item identifiers and videoUUID. customInstrumentationParams is never written in onSaveInstanceState, so it is never read back either. After rotation or process death, items rebuilt from MEDIA_ITEM_IDENTIFIERS get no custom analytics. The fix is to save the map next to VIDEO_UUID and read it back before lightBoxView is created and items are restored, so the restored items pick it up. Bundle has no map put, so I wrap the map in a HashMap and use putSerializable. On read I do a safe cast to Map<String, String> and fall back to an empty HashMap. That needs an unchecked-cast suppression. I still need to confirm that a CUSTOM_INSTRUMENTATION key exists or add one among the other bundle keys.

In appendCustomInstrumentationToMediaItem, the existing-instrumentation branch does customAnalytics?.let { combineWith }. When customAnalytics is null, that whole expression is null, and the later ?.let assigns null to mediaItemInstrumentation. The item loses the instrumentation it had, including paId and requestId. The existing comment describes this as intended, but that is clearly the bug. Falling back with ?: customInstrumentationParams keeps the instrumentation and makes the custom params its customAnalytics. I also update the comment to match. I could instead build a fresh instrumentation from the input options, the way the no-instrumentation branch does, but that would throw away the item's own fields.

onNewIntent calls handleIntent(intent) but never calls setIntent. createLightBoxView reads layout ids from the activity's intent, so a rebuild triggered by a different video UUID still uses the old layouts. The KDoc even records this. Calling setIntent(intent) before handleIntent makes getIntent() return the new intent. Anything else that reads intent later will see the new one too, which is probably what callers expect. The KDoc needs a matching rewrite.

Tests should cover these cases:
- Saving and recreating the activity keeps the custom params on the restored items.
- An item whose instrumentation has null customAnalytics ends up with non-null instrumentation whose customAnalytics equals the custom params.
- An item that already has customAnalytics gets the combined map.
- A second intent with a different UUID and different layout ids builds the view with the new layouts.
- A missing or wrong-typed bundle entry restores an empty map rather than crashing.